When the embedded Tiangong server runs under Spring Boot auto-configuration, many settings are silently lost. Everything under server.tiangong that the factory has no field for, such as security, branding, monitoring, multipart, hot deploy, worker pools, virtual threads, compression level and MIME types, falls back to defaults. Registered error pages are never applied. Servlet context listeners do not see the server start and stop. Configured settings should reach the running server, and the server should follow the Spring lifecycle, so that a normal Spring Boot application behaves as configured.

Today getWebServer builds a fresh TiangongProperties and fills it only from the factory's own fields: port, context path, SSL, compression, thread and connection limits, CORS and so on. Anything without a field, including security, branding, monitoring, multipart, hotDeploy, the biz and async worker thread counts, the async queue capacity, preferVirtualThreads, and the compression level and base MIME types, is left at the defaults of the new object. The call then returns contextManager.getWebServer(), the inner server. Spring starts and stops that inner object directly, so the manager's own start and stop, which drive the context listeners, never run. The errorPages the factory collects are also never handed to the context.

I want the factory to keep the bound TiangongProperties and copy the field-less settings from it on each getWebServer call. I keep the field-based setters because the ConfigurableServletWebServerFactory contract and Spring's customizers work through them. I considered making the held properties the single source and dropping the fields, but then customizer calls such as setPort would have nowhere to land. For compression, the level and base MIME list come from the properties. A non-empty MIME list on the Spring Compression object still overrides that list, and the enabled flag still depends on compressionExplicitlySet. The held properties start as a new TiangongProperties, so a factory built by hand without setProperties behaves as before. Note that nested objects like security are shared references rather than copies. I think that is acceptable because each getWebServer call reads from the same bound source anyway.

For the lifecycle, I make TiangongContextManager implement WebServer and return the manager itself, so Spring's start and stop go through the listener-aware path. It already has getPort. It needs shutDownGracefully, which I delegate to the inner server, and its start and stop signatures probably need a check against the interface. Error pages are set on the manager's context right after construction, before anything starts.

The auto-configuration also has to pass more through. It must call setProperties. Max connections and requests per connection are not forwarded today, so they need forwarding too. SSL and Compression should go to the factory as objects, because getWebServer reads ssl.isEnabled() and compression.getEnabled() from them. The port is unboxed into an int, which would fail when neither a Tiangong port nor server.port is set. It should stay an Integer and leave the factory default in place when null. The auto-configuration should also be ordered before Tomcat's servlet web server auto-configuration so that Tiangong's factory wins when both are present.

The tests should run a real Spring Boot application on Tiangong with a plain servlet, a filter, an include dispatch and a context listener registered through registration beans. They should assert that the listener records initialization and destruction in order around start and stop. They should check that a configured error page is served. They should also show that a setting with no factory field, such as the compression MIME types under server.tiangong.compression, takes effect, and that a Spring MIME list still overrides it.